The sound check in the layouts test only confirms that each raw sound resource can be opened by file descriptor and is non-empty. That fails when resources are stored compressed, and it misses a broken or wrong-format sound file. The test should instead confirm that every listed sound is a readable Ogg file.

Right now the loop over the sounds array calls openRawResourceFd for each id, asserts the descriptor is non-null with a positive length, then closes it. A comment says the files are stored uncompressed so MediaPlayer.create can open them by descriptor. That ties the test to packaging: if the raw files end up compressed, openRawResourceFd fails even though the sounds are fine. Meanwhile a zero-padded or mislabelled file passes as long as it has some length. I would rather check what the sound actually is than how it is packaged.

So I switch to openRawResource, which returns an InputStream whether or not the file is compressed. I read the first four bytes and assert two things: that read returns 4, and that those bytes are the ASCII "OggS" capture pattern. A file shorter than four bytes then fails. So does one in another format. I use try-with-resources so each stream closes even when an assertion throws. I add imports for InputStream and StandardCharsets, and I drop the AssetFileDescriptor import. This assumes every listed sound is Ogg. If one isn't, I need to check it before relying on the test.